The table map's zoom wrapper offers no way for outside code to snap the view back to normal size or to stop an ongoing zoom animation. When the map is rebuilt or refreshed, it can keep an odd scale or keep scaling mid-rebuild. Callers need both controls, with failures logged instead of crashing.

Today ZoomLayoutWithControls wraps an inner zoomLayout and exposes things like setControlsVisible, but callers cannot reset the scale or halt an animation. The rest of the work suggests the table map gets reloaded from outside (MapFragment gains a refreshMap that calls loadAreas, and DiagramFragment gains a way to toggle table selection). So a zoom that is still animating, or a leftover zoom level, can carry over onto the rebuilt map. I add two thin public methods. resetZoom calls zoomTo(1f, false), so it jumps straight to no zoom rather than animating toward it during the reload. pauseScaling calls cancelAnimations.

Both guard against a null zoomLayout and catch any exception through MISACommon.logException, matching the defensive style of the surrounding fragments. I don't reach into the zoom engine's internals. Which screens call these, and in what order around loadAreas, still needs a look. A test should check that after resetZoom the zoom reads 1, and that neither method throws before zoomLayout exists.